The request singleton for idea-book data is named NetManager2. The name says nothing about what the class does and reads like a leftover duplicate. Readers of the tasks and fragments that use it cannot tell its purpose. It should get a name that describes idea-book requests, and its behaviour should stay exactly the same.

NetManager2 is a lazily created singleton. Each of its request methods builds a fresh DhNet and hands it to a NetTask subclass: IdeaBookDialogTask for the path that shows a dialog, and IdeaBookTask2 and IdeabookTask2 for the plain doGet paths. Every task keeps the manager in a final field named owner, and the manager passes itself in as NetManager2.this. The "2" suffix hides the fact that this class is all about idea books. I am renaming it to IdeaBookRequestManager, which matches the callbacks and beans it works with. This is a pure rename, so the singleton logic, cache policy and task wiring all stay as they are.

Everything that references the class has to move with it. That means the owner field type and constructor parameter in all three tasks, the javadoc in IdeaBookDialogTask, the Outer.this arguments, and UserLikeIdeaFragment's import, field and getInstance call. The constructor parameter keeps its name netManager2 for now. Any other callers probably exist and still need a look. The project compiling is the real check. A simple test can confirm that getInstance still returns the same instance on repeated calls.